The buy-book activity test calls a helper through its fully qualified name, com.util.Util, written inline. The other test classes are being cleaned up to import their helpers and use short names. This test should read the same way, and its behaviour should stay as it is.

In inactiveDeviceGetsTheActivationDialogAndSendReachesTheServer, the test calls com.util.Util.setHideShowDialog(buy, "DIALOG_REQUEST_TUTORIAL") with the package spelled out. That is the only use of Util in the lines I'm touching, and it's noisy. Sibling tests are dropping the same kind of inline qualification: the sell test for HttpUtils and the home test for PagerAdapter. For consistency I'll add an import of com.util.Util next to the other imports, before the org.junit block, and shorten the call.

I need to check that nothing else in this test class is also named Util, because an import would clash with it. The shared base test case already refers to Util unqualified, so the name resolves to the same class. The call, its arguments, and the dialog key all stay the same, so the test should behave identically. It needs no new assertions. It only has to compile and keep passing.